The ParticleFireflies constructor has parameter names that mislead. The first int is called `key`, yet it sets how many fireflies appear. The last float is called `scrWidth`, yet it is stored as the sky width and not the screen width. Callers and maintainers misread what to pass. The parameters should carry names that say what they mean, with no change in behaviour.

Right now the constructor takes `int key` and hands `key/6` to the superclass three times: as the minimum rate, the maximum rate and the particle cap. That makes `key` a particle quantity. The comment repeats the word "key", so it carries the same confusion, including the note that a value below 6 gives zero particles. The final parameter, `scrWidth`, is assigned to `_skyWidth`. Meanwhile `screenWidth` is computed on its own from `pCameraMaxX - pCameraMinX`. So "scr" hints at the screen when the value is really the sky's width. I'll rename them `quantity` and `skyWidth` and update the comment to match. The integer division, the emitter geometry and the field assignments stay exactly as they are.

I considered deeper cleanup, such as dropping the divide-by-six so callers pass the real particle count. That would change behaviour for every caller, so I'm keeping this to a pure rename. Java parameter names don't affect call sites, so no callers need to change, though it's probably worth a quick look at how they compute these two arguments. The same kind of naming fix fits the shader's `setOffset(float tmp)`, which becomes `pOffset` to follow the `p` prefix convention. There's no runtime difference, so no new test is needed. Existing behaviour, such as a quantity under 6 yielding no particles, should stay the same.